When an application deployment's constructor fails, the real reason is lost. The error the user sees is about a missing no-argument constructor instead of the exception the deployment threw. The original failure should reach the caller so broken deployments can be diagnosed.

In ApplicationDeploymentDescriptor, instance creation first tries the constructor that takes the descriptor. It catches any Exception from that attempt and falls back to the no-argument constructor. An InvocationTargetException thrown from inside a valid descriptor constructor is therefore treated like "constructor missing". A class such as TestDeployment has only the descriptor constructor, so the fallback then fails with its own exception, and the real cause is gone. The fix is to narrow the catch to NoSuchMethodException. The fallback stays for classes that genuinely lack the descriptor constructor, and everything else propagates. I also update the comment, which currently describes the old catch-all behaviour.

Presumably getInstance wraps the failure in a DBException with "Error creating application deployment". The test should assert that message. It should also assert that the cause's cause carries the deployment's own message, "Deployment not available", since newInstance wraps it in InvocationTargetException. TestDeployment needs a static failConstruction switch that throws an IllegalStateException in its constructor. The test must reset the switch in a finally block so other tests are not affected.